In the room mic seat list, a recycled row whose mic position has no queue entry keeps showing the previous seat's avatar, nickname and state. Such rows should come up clean instead of showing stale data from a seat that was there before. The nickname should also not stay hidden after a seat view is reused.

Right now onBindViewHolder looks up the RoomQueueInfo for position - 1 and calls bind only when that entry exists. When the lookup returns null, nothing happens, as the comment for item 0 at mic position -1 says. A recycled MicViewHolder then keeps whatever the earlier seat drew. I want the null case to call reset() on the holder so nothing stale survives. Clearing each field inline in the adapter would also work, but it would duplicate what the holder should own, so I'll keep that logic on MicViewHolder.

There is a second leak inside bind. It already clears the head-wear tag to avoid carrying a gif across reuse, but some branch probably hides nickText, and nothing sets it back. So at the start of bind I'll make nickText visible again before the empty, occupied and locked/free branches decide what to show.

I still need to check that reset() exists on every MicViewHolder subclass and really clears the views. A test should rebind a holder from an occupied entry to a null entry and check the cleared state. It should also check that the nickname comes back after binding a seat that hid it.